The Alipay binding screen's generated binding class is out of step with its view model and base binding class. It still reaches for view model fields called phone, name and url, and for a stored view model field called mViewModel. The view model now exposes the account number, account holder name and QR code address under other names, and the base binding keeps the model under another name. The class has to line up with both again, so the account-number and name fields stay in two-way sync, the default checkbox keeps working and the QR image still loads.

Today the binding for the Alipay bind fragment does three things with the model. Three inverse listeners copy text back from accountEdit and nameEdit, and the checked state from mboundView4, into observable fields on the model. setViewModel stores the model and raises a dirty flag. executeBindings then reads the fields under masks 0x64, 0x68 and 0x70 and registers them at slots 2, 3 and 4. Every one of these paths goes through mViewModel, and all but the checkbox listener and setViewModel use the fields phone, name or url. The model now probably names those fields accountNo, accountName and qrCodeUrl. The base binding class probably declares the stored model as viewModel, not mViewModel. So the class no longer lines up with either. The bank binding follows the same pattern: it moves from bankBranch, bankNo and name to bankNetName, accountNo and accountName, and it also reads from viewModel. That makes me fairly confident about the new names.

I want the smallest correction that keeps the generated structure intact. I will change the field references and the model accessor and leave alone the dirty-flag masks, the registration indices, the null guards and the local variable names such as viewModelPhone and viewModelName. Renaming those locals and their comments would be tidier, but it would touch far more lines for no change in behavior. The odd phoneJavaLangStringGet style names are unclear, but they do no harm. isDefault keeps its name, so its listener needs only the accessor fix.

There is a Java detail inside the anonymous InverseBindingListener bodies. Each one declares a local named viewModel. If I wrote the initializer as plain viewModel, it would refer to the local being declared and fail to compile. It has to be BindAliBindingImpl.this.viewModel. In executeBindings the local shadows the field the same way, so I use this.viewModel there. In setViewModel the parameter is capitalized ViewModel, so this.viewModel = ViewModel is unambiguous.

Not every binding in the project goes the same direction. FragmentStartBindingImpl, GuideBindingImpl and FragmentDynamicManagerBinding move from mViewModel to viewModel. ManagerPhoneBinding2, YoungModeBinding, LikeMessageBinding and ToolbarBinding2 move the other way, to mViewModel. So I can't apply a blanket rename. Each implementation has to match whatever its own base class declares. For this class that means viewModel, and I should check FragmentBindAliBinding to confirm it.

For edge cases, the null checks on the model and on each observable field stay in place. A listener that fires before a model is set, or when a field is null, still returns without writing. The setter still sets the flag that re-reads everything taken from the model, so replacing the model refreshes all three fields under the new names. I should also look at the Alipay fragment's layout XML and the BindAliViewModel itself. If the XML still refers to phone, name or url, the next data-binding pass will disagree with this class.

A test should attach a BindAliViewModel and check that a value set on accountNo shows in accountEdit and that text typed into accountEdit lands in accountNo. The same check applies to accountName and nameEdit. Toggling the checkbox should update isDefault. A change to qrCodeUrl should pass the 0x64 mask and reach the image binding. A second model swapped in through setViewModel should replace all the displayed values.